Our view binding classes, such as the event row, the hot-word row, the book report dialog and the profile edit screen, look up their child views through our own in-house helper, `ViewLookup`, rather than the standard AndroidX view binding utility. We want every binding to use the standard lookup so that our own helper stops being part of the binding path.

Right now `EventItemBinding.bind` finds `item_event_cover`, `item_event_desc` and `item_event_name` with `ViewLookup.findChildView(id, rootView)`. It casts each result and breaks out of the `missingId` block on null, so the error path can report which id was absent. `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding fills the same role, with the arguments in the other order. I'll swap every call, reorder the arguments, and replace the `views.ViewLookup` import with `androidx.viewbinding.ViewBindings`. The casts, null checks and `missingId` flow stay as they are, so which view counts as required is unchanged.

This is mechanical, but it touches every binding class, so I'll sweep the whole package rather than stop at one file. Some callers, such as `ProfileEditBinding`, rely on the generic return type without a cast, and that still works. I should check that `ViewLookup` searches in the same way as the AndroidX version. If it differs, for example in how it treats the root itself, a layout could start binding or failing differently. After the sweep I'll check whether anything still uses `ViewLookup`. A test should inflate each layout and confirm that bind succeeds, and that removing a required id still makes bind throw with that id.